The document wallet screen no longer builds against the rest of the project. It still imports view-model and color helpers that have been replaced by the standard AndroidX ones. It also uses view-model and repository members whose names have since changed, so the delete flow and its loading indicator do not line up with the current view model. Several of its methods and fields no longer carry the names that its callback helpers, adapter and listener interfaces expect.

The screen should compile and behave as before. Listing, opening, uploading and deleting documents should all work unchanged.

Today the activity gets its view model through `ViewModelLocator(this).obtain(...)` and gets drawables through a `ContextColors` helper from a `compat` package. It watches `viewModel.deleteStatus?` for the delete spinner. When a delete is confirmed it calls `viewModel.deleteStatus?.k(true)` and then `viewModel.repository?.requestDelete(documentId)`. The related activities are moving their imports to `androidx.lifecycle.ViewModelProvider` and `androidx.core.content.ContextCompat`, and two of them keep their old short names as aliases. This file still points at the old packages. The view model probably now exposes a non-null `loadingLiveData` and a repository with `deleteDocument`, so the current references fail to resolve.

The method names also drift. The item handler `showDocumentOptions(position, selected)` is most likely the implementation of an interface method named `onDocumentSelected` from one of the listed supertypes. Without `override` and that name, the class cannot satisfy its interface. The helper classes (`MyDocumentResultCallback`, `MyDocumentUploadSheetListener`, `MyDocumentItemActionListener`, `ResultObserver`) probably call back into this activity by the names they were written against. Those names appear to be `openCamera`, `openAttachment`, `openDocument`, `bottomSheetView`, `recentFileName`, `fileLauncher`, `cameraLauncher` and `editLauncher`. I still need to check each helper to confirm which names it uses.

I will import the AndroidX classes and alias `ContextCompat` as `ContextColors`. That way the many `ContextColors.getDrawable` calls stay untouched, which matches what two of the sibling activities do. For the view model I will use `ViewModelProvider(this)[DocumentWalletViewModel::class.java]` directly. The alternative is to recreate a locator wrapper, but that adds a class whose only job would be to forward one call. I will rename the members to the names the callers expect rather than add forwarding methods. Keeping two names for the same behaviour would only hide the mismatch.

The `init` block registers a launcher with callback index 0 and throws the result away, so nothing can ever launch through it. I will turn it into a property. Registration must still happen before the activity reaches STARTED. Property initializers and `init` blocks run in declaration order, so putting `editLauncher` where the `init` block was keeps the same registration order as today. The callback indices 0 through 4 stay the same. Dropping the `?.` on `loadingLiveData` and `repository` is only correct if the view model declares them non-null. I need to check that, or the build will flag it.

A few things stay as they are. The method now named `openCamera` still builds the same gallery/files/camera sheet and is still reached from both permission paths: the 1114/1115 request-code branch and the add-button branch. `onError` still passes type 2 into `openAttachment`, so the value is treated as a filesystem path.

To test this, I will pin down the following:
- The activity compiles, and the adapter's selection callback reaches `onDocumentSelected`. An unselected item opens `ViewDocumentActivity`, and a selected one shows the edit/delete sheet.
- Confirming a delete sets `loadingLiveData` to true and calls `deleteDocument` with the id of the item at the chosen index.
- A permission result for 1114 or 1115 with both permissions granted shows the upload sheet. Other request codes do nothing.
- The view model survives a configuration change, since the provider now owns it.